Click wiring across the app goes through a helper on `w` called `f2`. Nothing about that name says it attaches a click listener, so every call site is hard to read and review. The helper should have a name that says what it does, and every caller should use it.

Today every view or row that needs to react to a tap calls `w.f2(view, listener)`. Some callers pass the listener as `null` to clear it when a holder is unbound. The callers include the filter label and filter section in this fragment, the transaction row holder, deposit rows, dashboard cards, the customer pickers and the modulus plugins. The name gives no hint that the call sets an `OnClickListener`. A reader has to open the helper to learn that, and nothing I have looked at suggests it does more than that.

I'm renaming the helper to `setOnClickListener` and keeping its signature, so each caller changes only the name and keeps its arguments. That includes the explicit `null` passes and the casts to `View.OnClickListener` in `unbind`. I'm not swapping these calls for direct `view.setOnClickListener`, because the helper may add behavior that I still need to check. The remaining callers, including ones in further files, all have to move in the same step or the build breaks. A test should confirm that a tap on a bound row or on the filter section still fires its handler, and that an unbound holder no longer reacts.